Rename the lifecycle calls for the spec helper. SpecHelper's load and unload names suggest one-off data loading. What it really does is hold a per-screen registration, paired from onCreate to onDestroy. Callers such as the delivery order detail screen should use names that make this pairing clear.

Today DeliveryOrderDetailActivity calls SpecHelper.load() early in onCreate and SpecHelper.unload() in onDestroy before super.onDestroy(). A comment already says the two calls are paired. The names load/unload read like an idempotent data fetch, which hides the fact that each call probably adjusts some registration or reference count that must be balanced. I'm renaming the methods to register/unregister in SpecHelper itself rather than adding aliases, so there is one vocabulary. That means every caller elsewhere in the project needs the same update, and I still need to search for them. Keeping deprecated wrappers would let mismatched pairs like register with unload creep in.

This screen changes only its call sites and the comment. The order stays the same: register before inflating the binding, unregister before super.onDestroy(). Nothing changes in behaviour, so a test would only need to confirm the calls stay balanced across the activity lifecycle.